Many activities and custom views still wrap every findViewById call in an explicit cast, such as (SimpleToolbar) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In MoreActivity.initView I cast each lookup to the field's type: the toolbar to SimpleToolbar and the five rows, rl_aboutme through rl_exit, to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I plan to drop the casts and keep the assignments and their order the same. That matters because initListener uses these fields without null checks and depends on initView binding them first. The same cleanup applies to the other activities and to NoFansView, including local variables like group_title and back, where the declared type drives the inference.

The wider pattern in the codebase suggests converting to view binding instead, but that touches layouts and field declarations and is riskier than a cast sweep. One edge case is that a wrong ID or type still fails at runtime either way, so behaviour doesn't change. The build compiling cleanly is the main check. A quick smoke launch of each screen would confirm nothing regressed.